UI code calls shared view helpers through a class named `f.m.a.a`, with single-letter methods like `c`, `a`, `g`, `U`, `N`, `L` and `A`. Readers cannot tell what a call does without opening the helper. These call sites should say plainly that they style text, load an attribute drawable, set visibility, and so on.

In this holder, the title TextView is set up with `f.m.a.a.c(textView)` and then gets a center-horizontal gravity and the share string. The call's name tells nothing about what it does. The same helper and its siblings are spread across many holders and screens, so the whole family is being renamed together. The calls move to an `Extensions` class in the same package, with descriptive names: `applyTextStyle` for `c`, `attrDrawable` for `a`, `colorFrom` for `g`, `setVisible` for `U`, `clicks` for `N`, `observeOnMainThread` for `L`, and `applyNameTitleStyle` for `A`.

Here that comes down to importing `f.m.a.Extensions` and calling `Extensions.applyTextStyle(textView)`. Adding a fully qualified wrapper at each call site would only add noise, so I don't. The arguments and the order of calls stay the same, so the layout should not change. I still need to make sure every caller of the old short names, including files I haven't opened, moves over, or the old names stay resolvable. A check that the title still gets the same text appearance as before is enough to pin this down.